When two push notifications arrive one after the other, tapping the newest one opens the URL from the first push instead of its own. Each notification should open the URL it was sent with; otherwise users land on stale or wrong content.

MyFirebaseMessagingService builds an intent carrying the push's extras, including "url" and "msg_type". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and an intent that probably matches the previous one apart from its extras. So Android hands back the existing PendingIntent, and that keeps the first push's extras. The second notification then opens the first URL.

I could use a distinct request code per message, but that changes how PendingIntents are identified. It would also need a look at how notification IDs are assigned. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smaller fix: it replaces the extras on the existing PendingIntent with the newest push's data. A side effect is that any older notification still sharing that PendingIntent also opens the newest URL. The test should send two messages with urls "1" and "2", read the posted notification with ID 0, and assert that the saved intent in its contentIntent carries "2".